Decoding text that contains a line break returns only the part before the first break. The demo in main shows this: a two-address string separated by a newline comes back as only the first address. Encode followed by decode should round-trip any text, embedded line breaks included, so that multi-line values survive intact.

Right now encode writes the string through a PrintWriter with println, which appends the platform line separator. After the bytes are turned back, decode wraps them in a BufferedReader and calls readLine. That drops the trailing separator, but readLine also stops at the first embedded line break, so everything after it is lost. The comments even document this truncation. I would rather not stop using println in encode, because that would change the encoded output for existing data. So I keep the encoding as it is and fix decode. It will read every character until end of stream, then strip exactly one trailing line.separator if one is there.

One edge case needs care. Text that ends with its own line break comes back with that break, because only the one separator added by println is removed. The check compares against System.getProperty("line.separator"), so encode and decode are assumed to run on the same platform. The comments in encode and main need updating so they no longer describe the truncation. A test should round-trip the two-line sample from main and get it back exactly, and should also cover an empty string and a string ending in a newline.